The work order screens no longer build against the reworked work order view model, the hosting activity and the work order model. The confirmation step still reads signature name, title and date, the progress state and the customer-absent flag through accessors that no longer exist in that form. The confirmation, service description, service request, review, work order information and bill-to fragments should compile again and behave as before. Existing orders should prefill the signature fields and the absent checkbox. New orders should default the sign date to today. The progress dialog and the date picker should keep working.

The confirmation fragment talks to WorkOrderViewModel through Java-style getter calls: get_sign_name(), get_sign_title(), get_sign_date() and getProgressBarDialog(). It also reads isCustomerAbsent from the work order. The view model now exposes these as Kotlin properties named _sign_name, _sign_title, _sign_date and progressBarDialog. Kotlin callers can't reach a Kotlin property through a get_ call, so every call site has to use property syntax. The work order's absent flag is now the property IsCustomerAbsent. The activity goes the other way. Callers such as ReviewFragment, BillToDetailsFragment and WorkOrderInformationFragment used workOrderData, workOrder and editMode as synthetic properties. They now need explicit calls: getWorkOrderData(), setWorkOrder(...) and getEditMode(). isFormValidWorkOrderInformation also becomes a function call.

I could add @JvmName annotations or keep thin get_ wrapper functions in the view model so the fragments stay untouched. That would leave two ways to reach the same field, so I'm updating the callers instead. This touches ServiceWorkDescFragment, ServiceWorkRequestFragment and the others listed above as well as this file.

Behaviour must not change. The sign date is still taken from the first ten characters of signatureDate inside the existing try/catch. A null or too-short value is swallowed and leaves the date as it was. The checkbox assignment keeps its !!, so a null absent flag on an existing order still throws. Observers stay bound to mActivity rather than the fragment's view. A test should pin down four things: with an existing order, name, title and the truncated date are filled and the checkbox follows IsCustomerAbsent. With no order, the date equals Utils.getCurrentDate(). A date picked in the picker lands in _sign_date. SHOW and HIDE on progressBarDialog open and close the dialog.